WiFi QR codes are misread in the scanner. A password containing a colon comes back cut short. A field missing from one code shows the value left over from the previous scan. Any text that merely mentions "wifi" is treated as a network. Joining an open network fails because "None" or an empty string is set as its key. Each scan should read only its own fields, and open networks should join with no key. While here, I also want the timer thread, beep player and file descriptor released, feedback when a picked image has no readable code, and the consent-string timestamp decoded with the base64url alphabet.

Today `process_qrcode` accepts any text whose lowercase form contains "wifi". It splits on semicolons and takes each value as everything after the last ':' in its field. That approach has two flaws. First, "WIFI:S:MyNet;T:WPA;P:se:cret" produces the password "cret". Second, `password`, `encryption`, `wifiname` and `hidden` are fields that are never reset. So scanning a code with no P: or H: after one that had them shows the old values. I'll require the text to start with "wifi:", ignoring case as before. I'll take each value from just after its own two-character prefix using `indexOf` plus 2. I'll also set all four fields to "None" at the top of every scan.

I considered keeping the last-colon rule and trying to rejoin pieces. Slicing at the prefix is simpler and matches how the format actually works: the field tag comes first, and everything after it is the value. The prefix tests remain case-sensitive, and the comment above them will change to name "wifi:" rather than "wifi". The other scanner activity has the same parsing code and needs the same three changes, or the two screens will disagree.

Connecting currently wraps whatever password it receives in quotes and sets it as `preSharedKey`. For a "T:nopass" code with no P: field, that key is either the "None" placeholder or an empty string, and neither joins an open network. When the password is empty or "None", I'll set `allowedKeyManagement` to `KeyMgmt.NONE` and leave `preSharedKey` unset. Otherwise I'll keep the quoted key as now. The other activity's `autoconnect` probably needs the same branch.

The welcome timer's task runs once but never cancels its `Timer`, so the timer thread stays alive. Calling `timer.cancel()` inside `run` ends the thread after this task completes. The other activity currently uses an anonymous `new Timer()` and must hold it in a local first. In the beep setup, the `AssetFileDescriptor` is only closed on the success path, and a failed `MediaPlayer` is dropped without being released. I'll use try-with-resources for the descriptor and release the player in the catch before nulling it. `onDestroy` also needs to release `mMediaPlayer` if one exists.

Two smaller fixes go in as well. When loading a picked image throws `IOException` or `RuntimeException`, the only signal today is a log line, so I'll also show a "No Valid Qr Code in the image." toast. The consent-string date decoder maps characters through a standard base64 alphabet ending "+/". The TC String is base64url, so that tail should be "-_", and the comment should drop "-like".

The test should run both scanner activities through the same rules. First, "WIFI:S:MyNet;T:WPA;P:se:cret;H:true;;" should read back as name MyNet, password se:cret, algorithm WPA, hidden true. Next, "WIFI:S:Cafe;T:nopass;;" should give Cafe, None, "Free/Open !" and None, which proves the earlier values don't carry over. The configured networks should then include "Cafe" with a null `preSharedKey` and `KeyMgmt.NONE` set. Finally, picking "free wifi here" should produce the toast "This is not a WiFi QRCode !". The message and path for that rejection in this file still need a look to confirm they match.